The name-entry dialog is kept in a static field and reshown with its typed text until OK clears it. If the activity is recreated, for example on rotation, reshowing it reuses a dialog built for the old, gone activity. It should then build a fresh dialog for the current activity instead.

Right now `show` builds the dialog only when the static `dialog` is null. That makes it survive cancels and outside taps, which is the intended behaviour. But the AlertDialog was created with the old activity's context and layout inflater, and its OK handler captures that activity. Once the activity is destroyed and recreated, reshowing the stale dialog ties it to a dead window. I'll remember which `MainActivity` the dialog was built for in a static `owner`, and rebuild whenever `dialog` is null or `owner != activity`. Reference equality is what I want here, because a recreated activity is a new instance.

The cost is that text typed before a recreation is lost. Carrying it over would mean copying it out of the old EditText, and I'm not doing that now. The class comment needs to describe the new rule. Holding `owner` keeps the old activity referenced until the next `show`, even after OK clears `dialog`.

A test should pin down two things. Calling `show` twice with the same activity must reuse the same dialog. Calling it with a different activity must produce a new one whose confirm handler uses the new activity.